The pop-up ad view takes its layout, view IDs, theme and close-button drawable from the resource class `com.alipay.sdk.m.reward2.tqgbxb9`. Several other screens do the same, some through that class and some through `com.alipay.sdk.m.res.tqgbxb9`: the reward-pack activity, the reward tips toast, the network-error view, the font-scale dialog and the checkered-list adapters. The app's generated resource class is `vch.qqf.image.R`. These classes should all use it, so that resources resolve in one consistent place and the build keeps working if those intermediate holders change or go away.

Right now `qffhsqwi0.initViews` inflates `qfq_activity_pop_ad` and looks up the root, container, close layout, close image and countdown text IDs through `tqgbxb9` from the `com.alipay.sdk.m.reward2` package. The translucent branch also calls `setTheme` with `QFQFullTranslucentTheme` and sets the `qfq_reward_countdown_black_close` mipmap as the close layout background through that same class. Nothing about the view's behaviour is wrong. The trouble is that it depends on a resource holder in another package when the app module already generates `vch.qqf.image.R` with the same names. The other screens mix two different `tqgbxb9` classes in different packages, which makes it hard to tell which one is authoritative.

The simplest fix is to change the import to `vch.qqf.image.R` and swap the qualifier on each reference, keeping every resource name the same. I don't want to add a new wrapper or alias class, because that would just repeat the current indirection. Every name used here needs to exist in `R` under the same type. That means layout, id, style and mipmap, and the close drawable must stay a mipmap and not become a drawable. I also need to check afterwards that nothing in this file still refers to `tqgbxb9`, including code outside the sections I touch.

The same switch applies to the other classes that import either `tqgbxb9`. After that, I should probably check whether any code still uses those holder classes at all. A useful check is a build plus a smoke test of the pop-up view, in both the normal and translucent modes. It should confirm that the layout inflates, the close and countdown views are found (not null), and the translucent theme and close background apply without a resource-not-found error.